In the news tabs fragment, the staggered grid layout manager is built with a bare literal `1` for its orientation in every screen-size case. A reader can't tell from that what the grid does. The orientation should be stated clearly in the code so it is easy to review and change later, and the vertical scrolling and column counts must stay exactly as they are now.

The switch on screenSize picks a StaggeredGridLayoutManager for each case. Large, xlarge and default get 2 spans, and normal and small get 1. Every case passes the literal `1` as the second constructor argument, which is the orientation. That value matches StaggeredGridLayoutManager.VERTICAL, so the list scrolls vertically today, but the code never says so. Because the span count and the orientation are both small integers sitting side by side, `(1, 1)` in particular is easy to misread or swap by mistake.

I'm replacing the literal with StaggeredGridLayoutManager.VERTICAL in all five branches and leaving the span counts alone, so behavior doesn't change. I also considered folding the cases together or hoisting the orientation into a local variable. I'm keeping the edit minimal instead, so that the structure and the comment about size-to-span mapping still read the same. No other files need changes. A test only needs to confirm that each screen-size bucket still produces the same span count with vertical orientation.